Some public member names are misspelled or carry a stray prefix. Examples are the activity counter in BaseLifecycleCallback, named fActivityCount, and the splash countdown view in AppStart, named splishTime. They read badly and invite further typos. Give them plain, correctly spelled names and keep behaviour unchanged.

BaseLifecycleCallback keeps a public int, fActivityCount. onActivityStarted increments it and sets isForeground when it is above zero. onActivityStopped decrements it and clears isForeground when it reaches zero. The "f" prefix follows no convention used elsewhere, so I am renaming it to activityCount. The same cleanup covers AppStart's splishTime, which becomes splashTime. This is a rename only: the increment, the decrement and the comparisons against zero stay exactly as they are.

Both fields are public, so every reference has to move with them. That includes BaseLifecycleCallbackTest, which resets the counter, asserts 2 after two activities are set up and 0 after both stop, and the AppStart tests that read the countdown text. Other callers and any layout or view binding tied to splishTime probably need a project-wide search. The existing tests already pin down the behaviour, and they only need the new names.